The playing-queue screen's setup calls the support library through cryptic one-letter methods such as a(...), g().a(true), and f().a().a(...).b(). Nobody can tell what the toolbar and fragment setup does without looking it up. It should read in the library's normal named API so it can be maintained and reviewed.

Right now onCreate passes mToolbar to a(...), which is the action-bar setter. It then calls g().a(true) and g().a(""), which enable the up arrow and blank the action bar title. Finally it adds playListFragment into R.id.playingQueueContainer through f().a().a(...).b(). The behaviour is fine, but the names say nothing. The same pattern appears in AboutActivity, MainActivity and MusicControlsActivity, so I'm renaming them all to the support library's real names rather than wrapping them in helpers. The replacements are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit().

The mapping has to be exact. The boolean a(true) is the up-enabled flag, the string a("") is the title, and the final b() on the transaction is commit. In MusicControlsActivity, though, b(controlsFragment) is hide and c(...) is show. I keep the ordering after ButterKnife.bind, because mToolbar is null before it. A quick manual check should confirm three things: the back arrow still behaves like back, the toolbar title stays blank, and the queue fragment appears.